The slot-data write request for Momento builds its value bytes from light parameters: brightness, red, green, blue, white, colours supported, colour temperature and time. A slot write should describe a schedule slot: slot number, active flag, weekdays, start hour and minute, end hour and minute, and visibility. Callers today cannot express a slot clearly, so slot updates are confusing to write and easy to get wrong.

MomentoRequestSlotDataWrite fills a fixed buffer. The comment gives the size as 36 + 36 + 4 + 8 value bytes = 84, then comes a zero padding-length int, then eight single bytes put in wire order, and setData takes the array. The eight bytes are named and commented as colour and brightness values. That looks like a copy from a light-settings request, and it does not match what a slot payload carries. The byte layout is probably already right. Only the meaning given to each position is wrong.

I will rename the eight constructor parameters and their inline comments to slotNum, active, weekdays, startHour, startMinute, endHour, endMinute and visible, keeping the same order and count. The buffer arithmetic and the padding stay exactly as they are, and the cast note for values above 127 still applies. A weekdays bitmask could use the high bit. Because the count stays eight, the buffer still fills exactly with no overflow put. Callers that pass positional values still compile, but each one needs a look to confirm that it passes slot fields in this order. A test should check that the eight bytes sit in order at the end of the 84-byte payload.